In the payment selection screen, three fields that hold values parsed from the coupon/fare XML response have names that describe the wrong data. The array filled from the "TotalStax" element is called discountArray, and the arrays filled from "ServiceTaxList" and "RoundUpList" are called boardingArray and droppingArray. Anyone reading or changing the coupon handling is led to think these hold discounts or boarding and dropping points. The fields should be renamed so each name says what it actually holds. Behaviour must stay exactly the same.

The coupon parsing loop in this activity sizes a set of parallel arrays to nList.getLength(). For each index temp it fills them from child elements, and each read sits in its own try/catch that swallows exceptions. Three of these arrays are misnamed. discountArray gets Double.valueOf of the "TotalStax" text. boardingArray gets the "ServiceTaxList" text. droppingArray gets the "RoundUpList" text. The names look like leftovers of some earlier meaning. Beside real discount-related fields such as couponDiscounts and discountPrices they are actively misleading.

I will rename them to follow the existing coupon* convention used by couponGsts, couponBaseFares and couponSeatDetails. discountArray becomes couponRoundedGsts, boardingArray becomes couponServiceTaxLists, and droppingArray becomes couponRoundUpLists. I considered adding comments instead, but a comment does not travel with every later read of the field, and a rename does. Keeping the coupon prefix groups these with the other per-coupon arrays that are filled in the same loop. The name couponRoundedGsts for the TotalStax value is my reading of what that value represents next to couponGsts. If the meaning turns out to differ, the name may need another look.

The rename has to cover the declarations, the allocations next to the other coupon arrays, and the assignments inside the parse loop. These are private fields of a single class, so nothing outside the file should refer to them. Within the file I still need to search for every other read of the old names, for example where fares or taxes are shown or sent to the API, and rename those too, or the build breaks. This is easy to miss in a long activity. No types, sizes or parsing logic change, and the swallowed-exception behaviour stays as it is.

Since this is a pure rename, the compiler is the main check. A useful test would feed a sample XML response with TotalStax, ServiceTaxList and RoundUpList values through the parser. It should assert that the renamed arrays hold those values at the right indices and that the values shown on screen are unchanged.